In the sheet-target branch of this action lambda, the text being handled is typed with an opaque name and read through an unclear field. It should be typed as Compose's AnnotatedString and read through its public text accessor, so readers can see what value reaches the sheet controller. Behaviour should stay the same.

Case 8 of ActionLambda casts the incoming argument to s2.b_2 and passes its field i, along with the controller's l, m and n, to s0.e_2.v0. It then always returns true. The same s2.b_2 type is used for the sheet target elsewhere. Sibling code now names it androidx.compose.ui.text.AnnotatedString, and its ranges as AnnotatedString.Range. So this branch should name it that way too, and read the plain string through getText() rather than the raw field. That assumes the field i is the string content, which the matching type renames in the sibling files probably confirm.

I'm only changing the cast and the accessor. The controller type s0.e_2 and v0 stay as they are, and so does the always-true return. A test should send an AnnotatedString through case 8 and check that v0 gets its plain text together with the controller's l, m and n, and that the call returns true. Other call sites that still cast to s2.b_2 need a look.